Eight bitmap-creating methods in the bitmap manager each carry their own copy of the same cache-release block. It runs when the memory budget is full. The copies have drifted apart in small ways: different local names, and only one copy keeps the explanatory comments. Fixing or reviewing the eviction rules means editing every copy and hoping none is missed. I want one shared eviction step that every creating method uses. Eviction behaviour, memory accounting and the null-return rules must stay exactly as they are today.

Each creating method follows the same pattern. If the new bitmap fits under the memory budget it is made. Otherwise the else branch tries to free space and sets `flag` to say whether the caller should try again. That branch sorts `pointList` with `SortXqBitmap` under `lock`, takes the last point, and looks up its `XqBitmap` in `cacheMap` by `p.getWhenTime()`. If the bitmap is inactive, the branch recycles it if it is still alive, subtracts its size from `usedMemory`, removes it from `cacheMap` by `bmp.getKeyId()`, removes the point, clears the tags and the `point` link, and sets `flag` to true. If the bitmap is active, nothing changes and `flag` stays false. If no bitmap is found, the orphan point is dropped and `flag` stays false, so the caller gives up and returns null.

The problem is duplication, not behaviour. The block appears eight times. Only the first copy explains why the last sorted point is the target and why the lookup uses `whenTime` rather than `keyId`. The copies also differ in the name of the size local: `mem`, `temp` and `mem2`. That was probably done to avoid clashing with locals already in the enclosing methods, since some of them hold a `Bitmap` named `temp`. This is the kind of drift that leads to one copy being fixed and another not.

I will move the block into one private static method that returns the flag. Each else branch then becomes a single assignment to `flag`. The callers are static and reach `lock`, `pointList`, `cacheMap` and `usedMemory` the same way, so a static helper keeps the same access. Inside its own scope the size local can just be `mem`, and the clash disappears. I considered going further and pulling out the whole retry loop with a callback for the allocation. But the allocation step differs a lot between methods: `Bitmap.createBitmap`, drawing through a canvas and matrix, and `BitmapFactory.decodeResource` with options. A callback would make those callers harder to read. Extracting only the eviction step removes all the duplication with the least disturbance.

The body is moved unchanged. The lock is taken the same two times, first for the sort and lookup and then for the accounting and removals. The recycle and tag clearing still happen outside the lock. The lookup key (`getWhenTime`) and the removal key (`getKeyId`) stay as they are. Whether those two always name the same map entry still needs a separate look, and I am not changing it here. The redundant `p != null` check in the orphan branch stays as well, to keep the move purely mechanical. I will carry the first copy's comments into the helper, reworded to refer to "the caller" now that the loop is outside it.

No other file has to change, since the helper is private. Each of the eight call sites has to assign its result to the same `flag` local that the surrounding retry logic already reads. Each branch should end up holding only that assignment, so nothing that followed the old block is lost.

A test should pin the three outcomes through more than one entry point, for example the plain create path and the resource-decode path. First, with the budget full of inactive bitmaps, the last point in sorted order is evicted, `usedMemory` falls by its size and the call succeeds. Second, with every cached bitmap active, the call returns null and the cache is untouched. Third, with a point whose bitmap is missing from `cacheMap`, that point is removed and the call returns null without retrying.